The player code refers to the playback controller by an opaque type name, H1.z_2, instead of the media3 MediaController it really is. That hides what the play and pause calls do. The player types should be written as the real media3 classes so maintainers can follow and safely change the playback logic.

In this handler, when playback should resume it hides pauseSimpleOverlayControls, clears loading and calls play() on the fragment's getPlayer() result. When it should stop it pauses feedAudioPlayer and sets up the pause controls, then calls pause() on the player. Both places declare the local as H1.z_2. The behaviour is fine. The problem is that the name says nothing. Related classes also call methods through unclear names, for example N0() and e1() in the ticker, and check the future state with instanceof N6.a_2.

I am typing the local as androidx.media3.session.MediaController, not the broader Player interface. getPlayer() probably returns the controller itself, and SeekHandler casts back to a controller. Only the declared type changes here. The null checks before play() and pause() stay as they are. The fragment's getPlayer(), the ticker, the event listener, the click listener and SeekHandler all need matching types, and a test should check that play and pause still reach the controller and that a null player is skipped.